Each time pro status is resolved, a store purchase that the resolver has already dropped (expired, revoked or invalid) gets recorded again as new, because the store still lists it. A purchase should be handed over only once per run, as a purchase update would be.

Right now `resolve` reads `storePurchases`, builds the set of tokens already in `purchaseStore`, and passes every store purchase missing from that set to `resolver.recordPurchases`. When the resolver settles a purchase as terminal, for example an expired subscription, it removes the token from the stored purchases. On the next `resolve`, that token is again absent from `recorded` while the billing list still has it, so it is treated as new. It gets recorded once more and probably checked with the server again, only to be dropped again. Using the stored file alone as the "seen" set cannot tell "never handed over" apart from "handed over and dropped".

I'll keep an in-memory `handedOver` set on the provider. I filter out tokens that are recorded or in that set, and add the new tokens after `recordPurchases` returns. I'm not keeping the dropped tokens on disk. A fresh run should see each purchase again, the way a purchase update would deliver it. All of this runs under `mutex`, so the set needs no further locking. If `recordPurchases` throws, the tokens are not marked and can be retried. A test should expire a subscription, resolve twice, and check that the token stays out of purchases.json and purchase_results.json, with no second entitlement request.